The USB test classes each carry their own copy of a helper that turns the last command sent to the fake USB pad into a hex string. Both the background-control test and the main-screen test have one. The copies can drift apart and the work is duplicated. Every test should decode sent commands the same way, from one shared place.

Right now BackgroundControlTest has a static lastCommand() that takes the last entry in UsbPad.received and formats its data bytes as space-separated two-digit uppercase hex. MainScreenTest does the same through its own hex(byte[]) and lastCommand() pair, and also uses hex() directly on a captured transfer's data. The two copies are the same logic written twice, so a change to one could quietly skip the other. UsbPad already owns the received list, so the formatting belongs beside it. I'll give UsbPad a static lastCommand() plus a public hex(byte[]), since MainScreenTest needs hex on arbitrary data and not only the last entry. Each test then drops its local helper and calls the shared one.

The expected strings such as "05 76 03 1E 03 01" must stay exactly as they are, so the shared version needs the same separator and "%02X" format. Otherwise every assertion shifts. As before, lastCommand() assumes received is not empty. The existing start/pause/stop assertions in both tests already pin the output format, so they serve as the regression check. Other test classes may have their own copies too and still need a look.